When a Facebook request fails with a FileNotFoundException, IOException or MalformedURLException whose message is null, the error listener's logging can itself throw. This turns a reported failure into a crash. Logging should always succeed, even when the exception has no message.

FacebookErrorListenerBase has three `a(...)` overloads, one per exception type. Each passes `getMessage()` straight to `Log.e("Facebook", ...)` and then calls `printStackTrace()`. Exceptions often carry no message, so `getMessage()` can return null. Android's `Log.e` with a null message string can fail with a NullPointerException inside the logging path. When that happens the listener's own handler throws, and the real error and its stack trace are never reported.

My fix is to wrap each message in `String.valueOf(...)`. A null message then becomes the literal "null" and anything else passes through as is. I prefer this to an explicit null check with a fallback text because it keeps each handler to one line and still shows that the message was absent. I also considered `Log.e(tag, msg, throwable)`, but that would change what gets printed, and the stack trace already goes out through `printStackTrace()`, which I leave alone. A test should call each overload with an exception that has a null message and confirm that nothing is thrown.